Composer calls in ReBoxContent, and in the other composable lambdas, use opaque method names such as Il1iIlL1L and ilLLiIilIIl. That makes the skip-or-run logic hard to read and review. The calls should use meaningful names that say what each one does, with behaviour unchanged.

ReBoxContent's invoke casts p3 to an Int of flags. Both branches of the `when (kind)` do the same work. Each asks the composer, through Il1iIlL1L, whether to run, passing bit 0 and whether the bits under 0x11 differ from 16. If the answer is true it calls LevelBlocks.LevelBlock. Otherwise it calls ilLLiIilIIl to skip the group. These names say nothing about intent. The same pair appears across many sibling lambdas, with masks 0x11/16, 3/2 and 0x13/18.

I'm renaming them consistently across those files: shouldExecute, skipToGroupEnd, changed, updateChangedFlags, rememberComposableLambda, Text and stringResource. The goal is that every call site reads the same way. I keep the masks, constants and duplicated branches exactly as they are, since this is a naming pass only. Merging the two identical branches would be a separate change.

The risk is a missed call site or a declaration that no longer matches, so the Composer declarations and any remaining callers still need a look. A build plus existing UI tests should confirm that behaviour is identical.